Table elements fed by a data source render wrongly when the table has more rows than the data provides. Rows past the end of the data repeat the last data row instead of staying blank. The default width of the first-row cells is also worked out from the number of rows rather than the number of columns. With three rows and two columns, the first column gets a third of the width instead of half. Tables should show each data row once, leave extra rows empty, and split width by column count.

The HTML table builder in ElementCreator loops over element.TableRows and, for each row, picks up j_row from the JSON array only when j.length() > row. When the data runs out, nothing reassigns j_row, so it still holds the previous row. Every extra row then prints the last data row again. Separately, when no explicit column widths apply, first-row cells except the last column get "width:" + (100 / element.TableRows) + "%". That is plainly the wrong dimension: width has to be shared among columns.

The fix is small. When there is no data for a row, j_row should become an empty JSONArray. The existing j_row.length() > col check then leaves those cells blank without any further special-casing. I prefer this to breaking out of the row loop, because the configured number of rows should still be drawn; the extra ones are just empty. The width should divide by element.TableColumns. It is still integer division, so it only comes out exact for column counts that divide 100.

For the test, the existing WebContentTest table uses TableRows="2" and TableColumns="2". With those values the wrong divisor gives the same 50% and the data fills every row, so neither bug shows. I'll raise TableRows to 3 while the data source keeps its two rows. Once the loaded table contains Alpha and Beta, the test should assert three things: Beta appears exactly once, counted by splitting on ">Beta</td>"; the table contains "width:50%;"; and Alpha is still present.